Several public fields on the shared game-object base class have names that don't match what they hold. The field called "alive" actually records which way an object faces, with true meaning it is moving toward negative x. "flags" holds the entity type that all the collision checks switch on. "kind" holds the current state that setState changes. Code and comments that read "while the player is alive" or "skipping kind 7" mislead anyone working on collision or boss logic. The names should say what the fields mean, and game behaviour must stay exactly the same.

The collision helpers in Level all follow one pattern. They loop over game.sprites, filter on a byte field, test a rectangle with SpriteRenderer.rectsOverlap, and set landX, spawnX or pushX on the first hit. hitsHazard accepts values 23 and 24 of "flags". The landing probe accepts 0, 1 and 2. The spring check accepts 8 and sets the sprite's frozen flag. collideWithEnemy accepts 3, 4 and 8. hitWall accepts 3, 4 and 8, and collideWithPlatform accepts 3 and 4; both skip any sprite whose "kind" is 7. Several of these methods also choose between the sprite's left and right edge based on game.player.alive.

The problem is naming, not logic. "alive" is a facing flag, and Player2 already says so in a comment ("Here alive acts as the facing flag"). It picks the leading edge and wall-snap direction from it, and GameWorld passes it to scrollCamera and drawWall. The landing-probe comment in Level takes the name at face value and says landX is the right edge "while the player is alive", which is simply wrong. "flags" carries the values the ENTITY_TYPE constants describe. The javadoc about values staying within -128..127 is attached to "kind", which is the wrong field. "kind" is the state that GameWorld sets to 7 to disable a sprite, and the boss test reads it as 17 during recoil and as 7 and then 9 for the prize.

I'll rename the fields in GameObject: alive becomes facingLeft, flags becomes type, and kind becomes animState. The byte-range note moves onto type, and animState gets a short doc saying setState changes it. I'm keeping the polarity of facingLeft as it is. Flipping it to a facingRight would mean negating every ternary and branch in Level, Player2 and GameWorld, and one missed negation would silently mirror a collision. The rename should not touch a single comparison. In GameWorld, the boolean named facingRight gets a name closer to its role, hitFacingLeft; I still need to look at its uses to confirm that reading. The comment on ENTITY_TYPE_20_ALT talks about switching on "kind" and should say type.

The fields are public, so removing the old names makes the compiler flag every leftover use. That covers Level, GameWorld, Player2, the boss test and the other files that touch these fields. It is still worth searching for any reflective or string-based access, and for saved data that might depend on field names, though that seems unlikely here. While in Level I'll fix the comments to match: "type" in place of "flags", "animState 7" in hitWall, and "faces left" in the landing probe.

Values and types stay exactly the same, so the behaviour is the same. The filters keep the same numbers, the same 5-, 10- and 15-pixel strips and the same first-match returns. landX still picks the sprite's right edge when the flag is true. In the spring check that edge is x + width - 3, and otherwise it is x - player.width + 3. collideWithEnemy's pushX formula is untouched. Each field keeps its storage type: byte for type and animState, boolean for facingLeft. The constant comparisons compile exactly as before.

For tests, the boss test should only change names. It still places the player at boss.x - 25 with facingLeft false and expects type 19. It expects health 80 and animState 17 after one hit, and the prize at animState 7 and then 9 at boss.x. If that test and the existing collision behaviour pass unchanged, the rename has not moved any logic. A quick check of landing on a type-0 sprite in both facing directions would confirm the landX edge choice too.